The payment gateway row binding uses the cryptic image-cache calls `l` and `g` and reads the presenter's gateway as a property. Neither matches the APIs the rest of the codebase now uses. Bring this view holder in line so it compiles and keeps the same selection and highlight behaviour.

Right now `GatewayViewHolder.bind` loads the logo with `ApiClient.getImageCache(...).l(gateway.logo).g(bankIcon)`. It also reads `logic.gateway?.id` twice: once for the radio button's checked state and once to choose between the `background_payment_address` highlight and the theme's selectable background. The wallet's gateway holder is moving to the readable image-cache names `load`/`into`. The checkout fragment is also moving to explicit getters and setters on its state object. So `PaymentPresenter` probably exposes the current gateway through `getGateway()` rather than a Kotlin property, and this file has to follow both changes.

The logic itself doesn't move. A row is checked and highlighted only when its id equals the presenter's gateway id, and a null gateway still leaves every row unchecked because of the safe call. I keep the comparison duplicated rather than restructuring it. A test should pin the checked and background state for a matching id, a non-matching id, and a null gateway.